The applet falls over when the periodicals index cannot be fetched, instead of still showing the single issue. It also leaves the input stream it reads open. Both tree models give a wrong position for any child. Whitespace between XML elements turns into bogus pieces and images. Opening an issue should work in all these cases.

When searchPeriodici fails to read its URL, it catches the exception, prints the stack trace and leaves periodico null. Setup then calls periodico.getChildCount() and throws, so a missing index stops the whole applet. I'll treat a null periodico as having no children, which sends it down the same path as an empty index. I could build an empty node inside the catch blocks instead, but a check where the value is used is smaller. It also covers every way periodico can end up null. The stream read there is never closed on success or on failure. A finally block will close it if it is non-null, and it has to catch the IOException that close can throw. The comment in showImg(int, String) misdescribes pagina: it is the selected tree row, not a 1-based page. The decrement is right, so only the wording changes.

Elsewhere, getIndexOfChild in PeriodiciTreeModel and MagTreeModel always returns the last index. It should search getChild's answers by equals and return -1 when there is no match. PieceGr and Immagini should keep element nodes only, so indentation text stops becoming entries. PeriodiciTree should cast to PieceDt only after checking it is one.

The tests should check three things. With an unreachable periodical URL, the pages tree still shows "Numero Unico" at row 0. The root's first child is found at index 0 in both kinds of tree. The existing row labels still hold once whitespace is skipped.